The regular details screen has no quick access button. For a series, viewers have to open the season list and find the first episode before they can start watching. The button should offer "Watch S1 E1" for a series, meaning the first episode of the first season in the season feed's order. For a movie, an episode or a video, it should offer "Watch" for the item itself. The series case needs a way to list a series' seasons, every page of the season feed, in the feed's order, and the module's consumers should be able to inject it.

Today the file holds GetEpisodesFromSeasonUseCaseImpl. Its execute reads series.links?.season, walks every page of that feed with a private allPages helper, and picks the season whose seasonNumber matches. It then loads that season's episode feed, using links.episode or falling back to links.longForm, filters it to EntityType.Episode and sorts it by episodeAiringOrder, with items that have none placed last. allPages follows feed.metadata.pagination.next for as long as hasMore is true. Nothing in the module hands a caller the list of seasons itself. The new quick access strategy needs exactly that: it asks for the seasons, takes the first, and then asks GetEpisodesFromSeasonUseCase for that season's episodes.

I'm adding GetSeasonsUseCaseImpl next to the episodes use case. It loads every page of the season feed and maps each entry into a domain Season that holds seasonNumber, mgid, episodeFeedUrl, videoFeedUrl and clipFeedUrl. The episode feed URL uses the same links.episode, then links.longForm fallback as the episodes use case, so both agree on where a season's episodes live. Clips prefer links.clip and fall back to links.shortForm, and video comes from links.video. A season entry without a number becomes Season.ALL_SEASON_NUMBER, and a missing mgid becomes an empty string. A series with no season link gives an empty list rather than an error. The order is left exactly as the feed returns it, because "first season" for quick access means the feed's first entry, not the lowest number.

Both use cases need the same pagination walk. I could make allPages a shared base class or a separate injectable paginator, but the smaller step is to move the private member out to a private top-level extension on UniversalItemRepository in this file. Both impls then call universalItemRepository.allPages(url), and the loop stays as it is: start at the given URL, collect items.orEmpty(), and follow next only while hasMore holds. GetEpisodesFromSeasonUseCaseImpl only changes how it reaches the helper.

Other wiring has to go in alongside. The GetSeasonsUseCase interface in modulesapi needs declaring, and DomainSingletonModule needs a @Binds from the impl to it. The details commons module binds RegularQuickAccessStrategy.Factory for DesignType.REGULAR and provides the screen's UniversalItem from the SavedStateHandle. The strategy turns any load failure into a hidden button while still marking the content as loaded. That means an error from the season feed hides the button instead of breaking the screen, so the use case can let repository exceptions propagate.

Tests for GetSeasonsUseCaseImpl should check several things. Seasons from a multi-page feed come back concatenated in page order, and fetching stops when hasMore is false even if next is set. A series with no season link yields an empty list and makes no repository call. A null seasonNumber maps to ALL_SEASON_NUMBER, and both link fallbacks apply. A regression test for GetEpisodesFromSeasonUseCaseImpl should confirm it still paginates through both the seasons and the episodes after the helper moves.